The subcategory chip row no longer builds. The item layouts' view ids have changed, so the adapter's view-binding references no longer match. The screens that create the adapter also want to hand it analytics properties in which some values may be null.

The adapter should build and behave as before. Selected chips show primary-coloured text, the outlined background and a check icon. Unselected chips show the grey text with no check. The "view all" cell shows its text, using colorPrimary when it has no colour. Card-click analytics should still fire when some property values are missing.

Today `SubcategoryAdapter` reaches its views through `binding.tvSubcategory` in the chip holder and `binding.tvTextView` in the CTA and "view all" holders. The layouts' ids have changed, so the generated binding fields are probably now `subcategory` and `textView`, and those references fail. I'll rename them. There is one trap in the chip holder's `bind`. It runs inside `with(binding)`, and its parameter is also named `subcategory`. A bare `subcategory` there would resolve to the `CardResponseModel` parameter, not the binding's view, because the local name wins over the implicit receiver. So I write `binding.subcategory` explicitly rather than renaming the parameter or dropping the `with` block. That keeps the rest of the body untouched.

The second need is the constructor's `analyticsMap`. Callers now build property maps whose values can be null, and `HashMap<String, Any>?` rejects those. Widening it to `HashMap<String, Any?>?` lets them pass such maps. Where the adapter forwards the map to `WebEngageCentralizedEvents.trackCardClick`, it should land on the overload that accepts `Map<out String?, Any?>` and leaves out null keys and values. I still need to check that the call site resolves to that overload and does not need a cast. I also need to check every other use of `analyticsMap` inside the adapter, and every caller that constructs the adapter.

The selected/unselected logic stays as it is. Passing 0 as the left drawable still clears a check left over from a recycled, previously selected item. Vertical padding still comes from `_12sdp` and horizontal spacing from `_8sdp`.

A Robolectric test should bind a selected item and then an unselected one into the same holder. It should check the text, the text colour, and that the check drawable is cleared. It should also check that the "view all" text appears and that colorPrimary is used when `viewAll.color` is missing.